The splash screen and other activities look up their child views through an unclear helper, `a_2.i(id, view)`, which lives in an unrelated media-session package. This makes the view-binding code hard to read and maintain. The lookups should use the standard AndroidX view-binding child lookup instead, with the same null checks and the same reporting of missing ids.

In SplashActivity the content view is bound by hand. The code looks up the ad container, an image, a progress bar and a text view by resource id. Before each lookup it sets `missingId` so the first child that comes back null can be reported. Every lookup goes through `a_2.i(id, view)`. That name says nothing, its argument order is reversed, and it sits in an `android.support.v4.media.session` package that has nothing to do with views. I'm switching to `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings use. Note that it takes the parent first, so every call site must swap its arguments. Apart from that, the nesting, the casts, the `ConstraintLayout` root cast and the `ViewBindingHolder(root, adContainer, textView, 17)` construction stay the same.

Other activities call the same helper, including CallHistoryActivity, HomeActivity's update dialog and WelcomeBackActivity, so all of them move together. After that, `a_2` may have no callers left, but I still need to check that. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should pin down that the splash layout binds when every child is present, and that when a child is absent the error reports that child's id.